The live lecture session list screen still drives its list adapter and the subscription dialog through Java-style setter calls: `setLoading`, `setListener` and the listener setter on `SubscriptionFragment`. The adapters and dialog are now Kotlin classes that expose these as properties. The screen should use idiomatic property assignment, so it matches the other live lecture, study and conversation screens that use these same classes.

Right now this fragment builds a `SessionListAdapter` and calls `setLoading(true)` before and after attaching it. It calls `setListener` with an anonymous `SessionListAdapter.Listener` whose `onClick` returns early if the fragment has no context. Inside the observer of `vm.sessionList.distinctUntilChanged()` it passes the items to `setItemList` and then calls `setLoading(false)`. For users without permission it shows the subscription dialog from `SubscriptionFragment.newInstance` and calls `setListener` on it. Since `SessionListAdapter` and `SubscriptionFragment` now expose `loading` and `listener` as Kotlin properties, I assign them directly. The detail fragment, the course detail fragment, `VideoAssortResultBaseFragment`, `StudyTopBaseActivity` and the conversation lesson list move to the same style.

`setItemList` stays a method call, and so does everything else. The duplicate `loading = true` also stays, because I only want to change syntax, not behaviour. The parentheses around the object expressions are harmless, so I leave them. The early return when there is no context and the rule that only a finished purchase runs `onPermitted` are unchanged. A test should check three things: the adapter shows the loading state until the first emission, the loading state clears once items arrive, and a completed purchase in the dialog still runs the permitted action. This depends on `listener` being a settable public property on `SubscriptionFragment`, which I still need to confirm in that class.